Visibility calls across the search and registration screens pass raw integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. Make these calls self-explanatory with no change in behaviour.

In this handler, after processing the message, the code hides historyLayout with setVisibility(8) when historyItems is empty and shows it with setVisibility(0) otherwise. The numbers are the platform values for gone and visible, but nothing at the call site says so. The same pattern shows up in the other search handlers, the text watcher, the expand animator and the register focus listeners. I want every one of these calls to use the named View constants instead, so that nobody has to decode the integers or mix up the hidden value with invisible.

The values are identical, so behaviour, including the null check on historyAdapter, stays the same. The only extra work is importing android.view.View where a file lacks it, which this handler needs. Those already referring to View.OnFocusChangeListener or View elsewhere, such as the focus listeners and the animator, probably already import it, but I should confirm that each file compiles. A test only needs to confirm that an empty history still leaves the layout gone and a non-empty one leaves it visible.